The address-row binding in the databinding package, DialogItemMyAddressContentBinding, still looks up its layout and view id through separate `dd.LayoutRes`/`dd.IdRes` holders and the `p1` ViewBinding types. The rest of the package is being moved to the app's generated resource class and the AndroidX ViewBinding library. This class should resolve its layout and its address text id the same way, so the whole package builds against one consistent resource source.

Today the class imports `dd.IdRes` and `dd.LayoutRes` for its resource ids, and `p1.ViewBinding`/`p1.ViewBindings` for the interface and the child lookup. `inflate` uses `LayoutRes.dialog_item_my_address_content`. `bind` uses `IdRes.address_text`. The sibling bindings are moving to `art.i8.slhn.R` and `androidx.viewbinding`. I want this class on the same footing, so I switch the imports and swap the ids for `R.layout.dialog_item_my_address_content` and `R.id.address_text`.

The resource names already match the usual snake_case layout and id names. That makes it a direct rename, unlike siblings such as `itemArtFilterMenuChildList`, which need converting. I keep the `findChildViewById` call and the null check as they are. I also keep the `NullPointerException` message, which still names the id through `getResourceName`. I have not confirmed that `R` really contains `dialog_item_my_address_content` and `address_text`, so I need to check the resource files. A test should inflate the layout and check that `addressText` is found. It should also check that binding a root without `address_text` throws with the resource name in the message.